Sharing a story today sends only its link as plain text. Instead, a share should send the story as the passenger sees it: an image of the story, without the buttons and header, along with the story's link. This makes shares look like the story itself.

Right now StoriesViewModel.onTapAction builds an ACTION_SEND intent of type text/plain. It puts getShareImageMessage(context, story.id) in EXTRA_TEXT, starts a chooser with FLAG_ACTIVITY_NEW_TASK, and then calls reportShareStory. Because of this, the view model owns the UI work of launching an activity, and it can only share text. It has no way to capture what is on screen.

Capturing the story as shown has to happen in the composable layer. There the calls to action and the header can be hidden before the capture. So I'm removing onTapAction and its Intent import from the view model. getShareImageMessage stays, and the screen calls it to get the message for a story id. StoriesSuccessContent then takes onTapAction as a String-to-String message provider, plus separate success and failure callbacks. That way the report is probably only made when the image share actually goes through.

CTAsContent does not compare load states against their INSTANCE objects, so it needs updating too. A Robolectric test should confirm that a share sends an image carrying the story's link, and that a link CTA opens its target.